The dialog and menu click listeners read a screen constant or MainActivity's delegated-properties array into a local variable in every branch and never use the value. These reads tie the listeners to several screens only to fetch values nobody needs. They also keep otherwise pointless members alive, such as the INITIAL_VALUE companions and the delegatedProperties array. The unused reads and the members that exist only for them should go. Each dialog must still be dismissed and each menu action must still run as it does today.

In DismissDialogClickListener every branch of the variant switch follows the same steps. It first reads a constant into a local that is never used: MainActivity.delegatedProperties for variant 0, then the INITIAL_VALUE of SavedImagePreview, FramePreview, QuotesPreviewGreeting and FramesPreviewActivity for variants 1 to 4, and SavedImagePreview again for the default. It then calls the b.n null-check on the dialog and calls dismiss. The constant reads are the only reason the file imports those four preview classes. Deleting the reads lets the imports go too, and the class comment about "which screen's constant is read" should then say only that the variant records which screen's dialog it closes.

I'm removing the dead reads instead of wiring the values into something, because nothing consumes them. The same pattern appears in DialogClickListener, MainMenuClickListener, SaveScreenClickListener and DrawerMenuClickListener, so I'm cleaning them together. Once no listener reads MainActivity.delegatedProperties, I can delete MainActivity's companion object and its KProperty import. FramePreview's INITIAL_VALUE companion can go as well. The other INITIAL_VALUE holders, such as SaveScreenActivity, DrawerActivity and the preview screens, probably exist only for these reads, but I still need to check each one for other references before deleting it. I'm keeping the b.n calls: they check the dialog or activity against null, and removing them would change behaviour. While I'm in MainMenuClickListener, the redundant (Object) cast in the println can go.

Behaviour should be unchanged. Every variant, including values outside 0 to 4 in the default branch, still dismisses the dialog. A test should build the listener with each variant 0 through 4 and an out-of-range value, click it, and assert that dismiss is called on the dialog. The project compiling with the deleted companions gone is the real check that no other code still references them.